The terms link in the registration form always points at one fixed, hard-coded host. Other parts of the app point at different hosts again. The link should open the terms page on whichever server the app is configured to use, so users read the terms of the server they are signing up to.

Right now `TermsAcceptanceRow` builds `termsUrl` from a literal base address, trims a trailing slash from it and appends `/index.php?page=terms`. The friendship client, the room access client and the login call in `AuthScreen` each carry their own literal base, and those bases don't even agree. So the terms a user opens can come from a different host than the one they register against. The fix is to read the base from the server setting, `AppPreferences(context).serverUrl`, which falls back to `BuildConfig.DEFAULT_SERVER_URL`. I'll keep the trailing-slash trim, because a user-entered setting may end with one. I'll also keep the `remember` block as it is, since `context` is already at hand from `LocalContext.current`.

There is a trade-off in that. Because the value is remembered, a server change made while this composable is showing won't show up until it recomposes fresh. That seems acceptable for a registration form. The other clients and `AuthScreen.login()` get the same setting-based base. A test should check that a stored URL ending in "/" gives exactly one slash before `index.php`, and that with nothing stored the link uses the build default.